When the server answers the booking-list requests (head kinds, venues, coaches, friends) with an error page in place of JSON, there are no tests pinning what the booking tabs do. They should tell the user "返回的json格式有误" in a toast and leave the pull-to-refresh list empty rather than crash. The hot lists on the start screen need the same check with their own message, "json串格式有误", and the main activity must not finish.

The browse tests cover only well-formed answers. For example, one checks that clicking three_rb on a tab gives ten rows. No test feeds an error page to the booking URLs. The sibling start tests likewise check only the splash flow, not a bad answer to HOT_VENUS_URL or HOT_COACH_URL. I probably need a server helper, answerErrorPage, that serves a non-JSON body for a given Url constant. That helper and the parsing paths behind it still need a look in other files. I may also need to make sure the fragments catch the parse failure and show the toast.

In the browse test I serve an error page for all four booking URLs, then open each of the first three tabs using TABS and TAGS. I reset ShadowToast before opening each tab, so every tab has to raise the toast itself rather than inherit the previous one. For each tab I assert the exact message and that the list has zero rows. In the start test I settle after setup, assert the hot-list message, and assert that MainActivity is not finishing. The two messages differ, and each test must match its own text exactly.